Several SOAP client stubs crash with a NullPointerException when the server answers one of the AsynchReply-returning operations with an empty result. The type check that decides whether the reply needs converting calls getClass() on the reply without first checking whether there is one. An empty reply should pass through that step without error, so callers see the empty result rather than an unexplained crash. Replies that are present should be handled exactly as they are now: converted, returned, or raised as a deserialization error.

In each AsynchReply operation of this stub, the code invokes the call and throws `_resp` if it is a RemoteException. It then runs extractAttachments and calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to pass the reply through JavaUtils.convert. A null reply fails the instanceof check and reaches extractAttachments, but the getClass() call then throws a NullPointerException. That null-pointer crash is the whole problem. The following instanceof AxisDeserializationException check is already false for null, so it needs no change, and the cast that comes after it probably lets null through to the caller.

My plan is to add a `_resp != null` test to the front of that condition. Java's short-circuit evaluation then skips both getClass() and convert for null, while every non-null reply is evaluated exactly as before. I considered swapping the check for `!(_resp instanceof AsynchReply)`. It would sidestep getClass(), but null would then be sent into JavaUtils.convert, and I'd rather not depend on how convert handles null. It would also change which non-null classes get converted, which this change should not touch. Throwing on null is another option, but that would turn a possibly valid empty answer into an error. The same pattern appears three times in this file, and the same conversion condition in the other generated stubs gets the identical guard. Any other stubs still need a look.

A test should use a Call whose invoke returns null. It should check that there is no NullPointerException, that extractAttachments still runs, and that null is probably what comes back. It should also check that a non-AsynchReply reply is still converted and that an AxisDeserializationException is still thrown.